The helper in the versioning package that reports whether feature flags are active is called just `isEnabled`. At call sites, such as where the app turns Crashlytics collection on or off at startup, it is unclear what is enabled. Give it a name that says it is about feature flags, so callers read correctly.

Today `App.onCreate` calls `setCrashlyticsCollectionEnabled(isEnabled())` after setting up dependency injection. `isEnabled` is a top-level function in `versioning`. Its doc comment says it tells whether feature flags are active, and it always returns true. The bare name hides this. Someone reading `App` could think it is a Crashlytics switch or some global on/off. Renaming the function to `areFeatureFlagsEnabled` puts the meaning into the name. I prefer this to adding a wrapper or an alias, which would keep the vague name alive. Behaviour does not change: the body still returns true.

Because this is a plain rename of a top-level function, every caller has to change in the same step or the build breaks. That means the import in `App` and the Crashlytics call, plus any other users of `versioning.isEnabled`, which I still need to search the project for. No new test is needed beyond compiling. If a test exists, it should check that the flag still reads true.